The QR-code scan screen has its own copy of the camera-app photo flow. It builds a file under scan/, launches the TakePicture contract through the media file provider, keeps the file path in its saved state, and decodes the bitmap again when the picture comes back. Text recognition does the same work, and the camera-app photo helper used elsewhere always writes into ocr/. I want the scan screen to use the shared photo-taking behaviour while still keeping its pictures in their own scan/ folder. One place should then own camera launching and restoring the photo after a re-creation.

Today QrCodeXFragment holds a nullable File in `photo` and registers a TakePicture launcher. In `scan()` it creates `scan/<millis>.png` under filesDir, makes the parent directories and launches the contract with a FileProvider URI. Across re-creation it keeps the full path in `onSaveInstanceState` and reads it back in `onViewCreated`. When a picture is taken, it decodes the file twice: once for the ImageView and once inside `decode(file)`. TextRecognitionActivity has its own near-copy of this flow, writing to ocr/ and saving only the file name. CameraAppPhoto already handles launcher registration, file creation, and saving and restoring the name through the SavedStateRegistry. It hands back a Bitmap, or null when nothing was taken. Its one limit is that the folder is fixed at ocr/.

Simply pointing the fragment at CameraAppPhoto would move scan pictures into ocr/. That mixes them with OCR photos, and those probably feed OCR history. So I'll give CameraAppPhoto a `dir` parameter, defaulting to "ocr" in both the activity and fragment constructors. The path in `take()` and the path built when restoring state both use `$dir/`. The activity keeps its current behaviour through the default. The fragment passes "scan". I'm choosing a parameter over a subclass or a second helper because only the folder name differs. Restoring has to use the same `dir` as `take()`, or the restored file would point into the wrong folder.

In the fragment, `photo` becomes `CameraAppPhoto(this, "scan") { bitmap -> ... }`. A non-null bitmap goes to the ImageView and into `decode`. `decode` now takes a Bitmap, so the second file decode and its null return go away. The click listener and the first-launch check (`savedInstanceState == null`) both call `photo.take()`. `onSaveInstanceState` and `scan()` are deleted, along with the BitmapFactory, ActivityResultContracts, FileProvider and File imports. Registration still happens at construction as a property initialiser, before the fragment is created, which the contract API requires. The state key changes from "photo" to CameraAppPhoto's "camera_app_photo" bundle, so a fragment restored across the upgrade simply loses the pending file. TextRecognitionActivity moves to the helper at the same time. It reads `photo.file` for the ML frame URI, which should be set whenever a bitmap arrives.

A test should check three things. A scan launched from the fragment writes under filesDir/scan/, and an activity built without a folder still writes under ocr/. After a re-creation while the camera app is open, the returned file still resolves inside scan/ and the callback gets the bitmap. A cancelled capture gives null, so the fragment leaves the image and the result handler alone.